The account navigation graph wires the email login and recover-email destinations to top-level composable lambdas whose names, accountNavLambda1 and accountNavLambda2, say nothing about what they show. Readers have to open each one to learn which screen it renders. They should be named for their destinations.

Right now two top-level vals of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit hold the content for two destinations. accountNavLambda1 renders EmailLogin() and accountNavLambda2 renders RecoverEmail(), and neither reads the back stack entry. accountNavGraph passes them as content to composable(Screens.EmailLogin.route, ...) and composable(Screens.RecoverEmail.route, ...). The numbered suffixes make it easy to bind the wrong lambda to a route without anyone noticing. I'll rename them to emailLoginLambda and recoverEmailLambda. I could instead inline them as trailing lambdas, like the RecoverPassword destination, but the separate vals are already in use here, and a rename keeps the change small.

The bodies and the KDoc stay as they are. The only other change is the two composable calls in accountNavGraph, which need the new names. I should search the project for any other references to the old names, since a leftover reference would break compilation. Behaviour doesn't change, so a compiling build with each route still rendering its matching screen is the check.